The flag adapters keep their flag drawables in an array named `glag`, which reads as a typo and says nothing about what it holds. The name turns up in more than one adapter and in `MainHome.setflag`, which reaches into the adapter for it. It should get a clear, descriptive name, used the same way everywhere, so readers see at once that it is the flag icons paired with `flag_name`. Behaviour must not change.

`Adp_Flaglist1` holds two parallel arrays: `flag_name` for display text and `glag` for the drawable IDs. `getView` reads both at the same index `i`, setting the image view's background from the drawable and the text view's label from the name. The only problem is the name `glag`. It is unclear and inconsistent with `flag_name`, and the sibling adapter `Adp_Flaglist` carries the same array under the same odd name. I am renaming it to `flag_icon` so it pairs visibly with `flag_name`.

Because `MainHome.setflag` reads the field directly through a fresh `Adp_Flaglist` instance, the rename has to happen in `Adp_Flaglist` and at that call site together, or the build breaks. I am leaving the field's package-private visibility alone rather than adding an accessor, because that would widen the change beyond a rename. Any other reference to `glag` elsewhere in the project still needs a search.

The array contents and order stay exactly as they are, so the twelve entries stay aligned with `flag_name`. A test only needs to check, for each position, that each adapter still shows the same drawable and label.